The sign picker adapter and its view holder take their click callback as `w7.l_2`, a type with an unclear name. Kotlin callers that pass a plain lambda don't fit that type well, so the fragments and activities can't wire the picker cleanly. The callback should be an ordinary Kotlin function from a sign item to Unit.

Right now `WelroBexAdapter` stores `onItemClick` as an `l_2` and hands it to `SignViewHolder`. The holder calls `.l(signItem)` on it when a row is tapped. Nothing about `l_2` says it takes a `SignItem` and returns nothing. Callers such as `WelroBexFragment` write trailing lambdas like `{ ... it.sign ... }`, and those lambdas naturally compile to `Function1`; the TV `SignsActivity` currently builds a `SignPickerAdapter` instead. I'll type the field and the constructor parameter as `Function1<? super SignItem, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The wildcard keeps a callback typed against a supertype of `SignItem` acceptable.

The view holder has to change in step. It needs the same field and constructor type, and its click handler should call `invoke` instead of `l`. It must still pass the `SignItem` captured at bind time, not one looked up by position. The `checkNotNullParameter` guard on `onItemClick` stays as it is. `SignItem`'s use of `x7.l_2` helpers for null checks and equality also moves to `Intrinsics`, and the callers' imports move to `app.welrobex`. A test should tap a bound row and assert that the lambda receives exactly the item bound there.